Posting moments from the submit screen has several rough edges. In link posts, emoji links land in the wrong place when the text starts with spaces or newlines, although image posts already handle this. After an image post attempt, emoji positions stay shifted, so a retry or further editing goes wrong. Link posts can be sent twice by tapping quickly. One failure path leaves the submit button disabled and says nothing. The image grid is not always redrawn after state restore. A failed camera file creation can leave a stale file in use. All of these should behave correctly.

The image publish path already handles leading whitespace. It shifts every EmojiItem2 position back by `len`, then builds the content from trimmed text, because `buildContent` works on the trimmed string and the positions must match it. Those positions are never shifted forward again. The `emojiLinks` list stays alive after the attempt, so a failed request followed by a retry subtracts `len` a second time and the links drift. My fix is to add `len` back right after `buildContent` and `encodeLinks`. The adjustment then only lasts while the payload is built. I prefer this to copying the list: the existing code mutates in place, and restoring keeps that pattern small.

`submitTextPublish` does none of this. It passes the untrimmed text to `buildContent` but then sends `sign_text.trim()`. Any leading whitespace therefore shifts the link offsets away from the text the server gets. I plan to copy the image path exactly. That means taking the UTF-8 length of `EmojiParser.getLeadingWhitespace(text)` via `ChatMsgHelper2.getUtf8Length`, shifting the items back, building from `text.trim()`, encoding the links, then restoring the positions. The outer `.trim()` on `sign_text` becomes harmless but can stay. Worth checking: whitespace that contains multi-byte characters. It is also worth checking that emoji offsets are truly UTF-8 byte offsets in both paths.

The link case in the click handler goes straight to `submitTextPublish` and never disables `submitButton`. I'll disable it there. The failure and completion handlers of that request probably need to re-enable it, and that still needs a look. In one method, the condition that gates the request has no else branch. When it fails, the button probably stays disabled and the user sees nothing, so I'll add an else that re-enables the button and shows "提交失败". In the camera flow, an IOException from `createImageFile` can leave `cameraFile` pointing at the old file, so I set it to null. On restore, `updateImageGrid` only runs when `cameraFile` is rebuilt from `cameraPath`. Other restored state needs the grid redrawn too, so I'll call it every time.

Tests should check three things. First, an emoji link's offset in a link post that starts with whitespace. Second, that positions are unchanged after a failed image post and that a retry gives an identical payload. Third, that a double tap on a link post sends one request.